SearchViewModel keeps some of its collaborators and state private, so nothing outside the class can reach them. Other code, such as tests or companion helpers working with the search screen, needs to read or set the question-unlock and recent-search-saving use cases, the unused-image cleanup use case, the flag for a pending user-info refresh, and the flag for whether a chat already has a title. These should be reachable from outside without changing how the view model behaves.

SearchViewModel takes QuestionOpenUseCase, SaveRecentSearchUseCase and FileNamesUseCase as private constructor properties. It also holds two private mutable booleans. needsUserInfoRefresh starts false. hasTitle is commented as making populated messages keep a title of their own rather than taking the question as one. Because they are private, code elsewhere that needs them, probably tests or extension helpers in the other files changing alongside this one, cannot reach them. I'll check the exact callers in those files.

The smallest change is to drop the private modifier on exactly these five and leave the rest alone. The other use cases and the private backing flows such as _isLoading stay private. I'm choosing this over adding wrapper functions or getters because callers need both to read and to write the two flags. Plain public vars give that directly. The cost is that the flags can now be written from outside, so callers must be careful, for example not clearing hasTitle while a title is being generated. Nothing inside the class should behave differently. A test should set these properties from outside and check that the view model still reacts to them as before.